The hybrid handlers, GuideHandler among them, still call bridge and helper APIs in their old form. The calls include JsonUtil.fromJson, host.url(), host.context() and Navigator.openMain. GuideHandler needs to build against the current hybrid bridge and navigation APIs. Its "start" and "completed" guide states must keep working.

Right now GuideHandler parses its payload with JsonUtil.fromJson and logs "invalid payload" when that returns null. On "start" it posts a PageUrl built from host.url(). On "completed" it calls Navigator.openMain on the activity taken from host.context(), passing flowFinished = true. Any other state, or a null state, does nothing. The sibling handlers are moving to the same surface: JsonUtil.convert, a host.context property and host.bridgeName. So GuideHandler has to follow or it won't compile.

I'll change the parse to JsonUtil.convert and take the activity from host.context. For "start" I'll pass host.bridgeName into PageUrl, which is the same value ShareHandler and NotificationPermissionHandler now use where they had host.url(). For "completed" I'll use Navigator.backToMain. It takes no flowFinished flag, so I still need to check whether it also marks the guide flow as finished. The null-payload branch and the ignore-other-states rule stay as they are. A test should cover both states and confirm that an unknown state or a null payload does nothing.